IfoChangeConfirmScreen imports FragmentBuilder from a local builder package. That is not the AndroidAnnotations builder the other screens are moving to. Its nested builder should extend the library's FragmentBuilder, so this screen compiles and builds the same way as its siblings.

Right now the file imports builder.FragmentBuilder, and its nested builder overrides build() returning IfoChangeConfirmFragment. That build() creates an IfoChangeConfirmScreen, calls setArguments(args) and returns it typed as the parent. Sibling screens import FragmentBuilder from several different stray packages: builder, builders, fragment, app.builder and app.builders. The fix is to point every one of them at org.androidannotations.api.builder.FragmentBuilder, the real base class. For this file only the import needs to change. The override is already named build() and already calls setArguments, and it relies on the inherited args field, which the library base class probably provides (worth checking). The comment wording gets a small touch-up.

Elsewhere I still need to fix builders that override create() instead of build(), and ones that call an unclear x3 instead of setArguments. Another sibling also calls a setUpViews step that should be initializeView. A test should check that the builder's build() returns an IfoChangeConfirmScreen instance, not a plain IfoChangeConfirmFragment, with the arguments attached.